The effect class that TapTargetKt remembers is named CoroutineStartFunction2, and that name says nothing about what the class does. A reader of the tap-target code can't tell what the effect is for. It should carry a name that describes its purpose, and its call sites and comments should match.

In TapTargetKt, the composable remembers an effect built from the outer radius, the outer alpha and the inner alpha. It is rebuilt only when `invalid` is set or nothing has been remembered yet, and it is then cast to a7.e_2. The nearby comment explains that the inner radius holder is not driven from this path. That comment and the constructor call both use the CoroutineStartFunction2 name. The name only describes the shape of the class: it is a two-argument coroutine body, and its `k` makes a copy that carries the scope. What it actually drives is the alpha and radius animation, so I'm renaming the class to HideAnimationEffect.

The class itself gets renamed in its own file. That covers its constructor, the cast in `d` and the construction in `k`. In this file, the only edits are the constructor call and the comment's reference to the class. The constructor arguments, the null continuation and the remember logic stay exactly as they are. The class is probably constructed elsewhere too, so I'll search for other references before finishing. Behaviour doesn't change, so a build is the main check, along with confirming that the tap target still animates.